Navigating between screens currently goes through the base library's helper under the cryptic names `d` and `d.a`, spelled out fully qualified at every call site, so nobody can tell from reading it what it does. Callers should use the helper's readable names (`IntentBuilder`, `startFragment`, `flags`) with normal imports, and navigation must behave exactly as before.

In the cancel-success callback, after the success toast, the code builds `com.welsalia.base.util.d` from the host activity and passes it with `DeliveryOrderFragment::class.java` to the static `d.a` to open the order screen. The name hides the intent, and the same pattern repeats in the home fragment's three click listeners and the order-create callback, where the flags field is the equally opaque `d`. The base util now offers readable names, so I import `IntentBuilder` and call `IntentBuilder.startFragment(IntentBuilder(fragment.requireActivity()), DeliveryOrderFragment::class.java)`, which keeps the same argument shape. I considered a small local wrapper extension, but that would only add a second layer over a helper that is already readable.

The toast and the `requireActivity()`/`requireContext()` usage stay the same, so lifecycle edge cases don't change. Other callers of the old names still need a search so nothing is left referencing `d` once the rename is in place. A test should check that cancelling successfully still shows the toast and starts `DeliveryOrderFragment`.